The trust manager that delegates to the system default relies on Lombok's SneakyThrows to let the delegate's CertificateException escape. We want this class to build without Lombok, and callers should still receive the delegate's CertificateException exactly as before.

Right now checkClientTrusted and checkServerTrusted in UnSafeTrustManager forward to mDefaultTrustManager. They declare no checked exceptions and use @SneakyThrows so the delegate's CertificateException can still propagate. That ties the class to Lombok only to get around the checked-exception rule. The dependency is probably being dropped along with other library swaps. There is no need for it here, because X509TrustManager itself declares both methods as throwing CertificateException. An override may declare that exception directly.

So I declare throws CertificateException on both overrides, remove the annotation and its import, import CertificateException, and reword the comment. Wrapping the exception in a RuntimeException would be worse, because it would change the type that JSSE and callers see. Runtime behaviour stays the same. The same exception instance passes through unchanged, and other exceptions from the delegate also pass through. I still need to check for any remaining Lombok use before the dependency goes. A test should feed a chain the default manager rejects and assert that a CertificateException, not a wrapper, reaches the caller.